Click wiring across the OSS screens goes through several differently named helpers for the same job: guarding a button against rapid repeat taps. This dialog uses one of those names. I want a single, consistently named entry point used everywhere, so that behaviour is uniform and the code is easier to follow.

Today this dialog binds its three buttons with ViewUtils.setClickHandler. Those are confirmButton, cancelButton and deleteButton. Each gets a SuspendInformDialogClickHandler tagged 1, 2 or 3. Other screens use setSafeClickListener, setOnClickHandler or setDebouncedClickListener for what is apparently the same debounced click behaviour. The KeiCertInfoHandler comments say the debounced listener stops a quick double tap from starting two downloads. The fix is to move every call site onto ViewUtils.setOnSafeClickListener rather than keep aliases around. Aliases would leave readers wondering whether the variants differ.

In this file the only change is the helper name. The handler objects, their tags and the e0_2.l checks stay the same. The other call sites go to the same name at once, including the free-function imports in OssCorrectStorageLocationFragment. I still need to check that no caller is left on an old name before the old names go away. A test should show that two taps in quick succession on each dialog button deliver exactly one event to the handler with the right tag.